In the tab bar, unselected tab labels are painted with the layout's background colour rather than its normal text colour. Badges with no colour of their own are tinted with the normal text colour rather than the badge colour. Both tab views, the Lottie one and the default one, show this. The wanted result is that unselected labels use the configured normal text colour and unconfigured badges use the configured badge colour. The tab views should also compile against the current application, plugin and exception APIs that the rest of the tab layout module now uses.

Right now LottieTabView, in the UNSELECTED branch, reads `properties?.backgroundColor` and passes it to `tabText.setTextColor`. The badge path falls back to `properties?.normalTextColor` for the counter background tint whenever `badge.backgroundColor` is null. The two property names look crossed: text gets a background colour, and a badge background gets a text colour. The fix is to read `normalTextColor` for the unselected label and `badgeColor` for the badge fallback. The `badgeTextColor` fallback for the badge text colour is already correct and stays. DefaultTabView has the same two mistakes, so I fix both views together; otherwise the two tab styles would disagree.

The same view also uses getter-style calls on UcReactApplication: `getResourcePlugin()`, `getLoggerPlugin()` and `getApplication()`. BarView and the tab layout fragment and activity are moving to property access (`resourcePlugin`, `loggerPlugin`, `application`), so I switch this file too rather than keep a mix. TabLayoutException.LottieNotFoundException now takes its context string as `source` instead of `message`, and I update the named argument to match. The string passed there still reads "DefaultTabView.setLottie(...)", although this class is LottieTabView. That label is misleading in logs and I should probably look at it, but it is not part of this fix.

`Color.parseColor` is still called on a nullable value in both paths. If `properties` is null, or the chosen colour is unset, it will throw. A test should render an unselected tab and check the label uses `normalTextColor`. It should also show a badge with no colours and check the tint is `badgeColor` and the text is `badgeTextColor`. Finally, when the badge's own colours are set, they should win over the layout properties.